The shared dialog components don't agree on parameter names. Callers pass dismissal as onDismissRequest in one place and onDismiss in another, and sizes appear as width, dialogWidth or cornerRadius with no sign of their unit. We want one naming convention across BaseDialog, BaseDialogConfig, CoreDialogContentScope and related pieces, so every call site reads the same and the unit is clear.

Today this settings background dialog calls CoreDialogContentScope with width, and calls BaseDialog with onDismissRequest and a BaseDialogConfig that takes width, height and cornerRadius as bare floats. Other callers use dialogWidth and dialogHeight for the same config fields, and CoreDialogScaffold is passed onDismiss, onDismissRequest or onClose depending on the caller. Nothing in the names says these floats are design dp.

The shared API is being renamed: BaseDialog and AutoSizeDialog take onDismiss, the config fields become widthDp, heightDp and cornerRadiusDp, and CoreDialogContentScope takes widthDp. These are renames plus a few dropped parameters, so I need to update every caller in step or the build breaks. This file only needs its three config fields, the scope argument and the dismiss callback renamed, and it must keep sharing one dialogWidth between the scope and the config, as its comment requires. Nothing behaves differently here, so compiling is the real check, plus a quick look that the dialog still sizes the same in portrait and landscape.